Two comments in this activity mislead readers. The note on _activity_create says "Finish does not return", which can be read as Finish never coming back. The note on _selectedcode in _vidbtn_click explains why the value is static rather than what it holds. Both should state plainly what the code does.

_activity_create loads "SubjectNew2" and calls Finish when config is not initialized or the section code is empty. The sub then goes on to the dialog layout and font copy. The comment says "Finish does not return", which suggests a call that never comes back, like an exit. That is the opposite of what happens. Finish returns to its caller, and the sub keeps running. Saying that Finish does not end this sub removes that misreading.

In _vidbtn_click, the comment on _selectedcode gives a reason it is static: so the tag outlives the click. I haven't checked whether that lifetime matters elsewhere, so I would rather not assert it. What a reader needs is what the value is. It is the tapped row's tag, for example "lphi", and it names the video list file used below. Nothing else changes in this file, and there is no behaviour to test. It only has to compile. This fits the comment-accuracy sweep going on in the other files.